When a product line is edited in the input-product form, the salesmen and the sales type picked in the form are lost. Saving rebuilds the line with the sales team and sales type it already had. The form also has no way to load the sales types on record from the server to offer as choices. Users need the salesmen and sales type they choose in the form to be saved on the line, alongside the price, unit, quantity and note, which the form already keeps.

Right now the method that builds the resulting InputProductModel takes the price, unit id, quantity, note and product numbers from the form. The sales team and selected sales type, though, come straight from the incoming model through model.getSalesTeam() and model.getSelectedSalesType(). So whatever the user chooses for those two in the form is thrown away on save. The comment above the constructor call says the same: only the price and the note override the line's own values.

The fix is to pass the form's values in those two positions. getSalesTeam() comes from the view model, and the sales type is cast from selectedSalesType.getValue() to SalesTypeModel. The form needs choices to offer, so I'll add a fetch that asks the item service for "/item-sales-type" and parses the reply as a list of SalesTypeModel. It is wrapped in a SingleFromCallable through NumberingHelpers.wrapSingle, the same way the neighbouring single-returning call is wrapped, so it probably gets the same threading. I'll keep every other field copied from the model as it is.

A few edge cases still need a look. If the user never touches the sales type, selectedSalesType needs to start with the line's existing value, or saving will clear it, possibly to null. The same goes for the sales team state and the getSalesTeam() getter. It is worth checking that code which reads getSelectedSalesType() downstream can handle null. A test should open a line, change its salesmen and sales type, save, and confirm both show up on the new model. A second test should save without touching them and confirm the original values survive.